The `ApplicationUtil` helper is being reorganised, and its old public methods are being replaced. These are `addActivity`, `removeActivity`, `getInstance()`, `isLogined`, `getUser` and the public `instance.loginFlag` field. The flight selection screen still calls the old names, so it will not compile once the helper drops them. The same is true of the login, registration, forgotten-password, feedback and hotel-booking screens. Every screen should use the reorganised helper. Behaviour must not change: each screen still registers itself on creation, looks up its localised strings the same way, and deregisters by class name on destroy.

`FlightSelect` talks to `ApplicationUtil` in three ways. In `onCreate` it registers itself through `addActivity(this)`. It reads localised text through `ApplicationUtil.getInstance().getString(...)`. That covers the title (set in both `onCreate` and `initViews`), the "no limit" entry at index 0 of `companyNames`, and the OK and Cancel labels on the airline multi-choice dialog. In `onDestroy` it calls `removeActivity(this.getLocalClassName())` before `super.onDestroy()`. None of this is broken logic. It simply depends on helper methods whose names are going away.

The reorganised helper uses different names for the same jobs. Registration becomes `pushActivity`, removal by class name becomes `finishActivityByName`, and the string context comes from `getAppContext()`. Those names are what the sibling screens are moving to, so I am matching them exactly. I could leave deprecated forwarding aliases on the helper and only touch this file later. That would leave two vocabularies for the activity stack, and the other screens are being moved now anyway, so I am doing a straight rename. Nothing in `FlightSelect` touches the login state (`isLogined`, `getUser`, `loginFlag`). Only `Login` and `Regist` need those mapped to `isLoggedIn`, `getCurrentUser` and `uiHelper.index`.

One point I need to check in the helper is whether `finishActivityByName` only drops the entry from the stack or also calls `finish()` on it. The screen calls it from its own `onDestroy`, so finishing an activity that is already being destroyed should be harmless, but I should still look. I also need to confirm that `getAppContext()` returns a context whose resources resolve the same localised strings as before. If it returned something that is not locale-aware in the same way, the dialog buttons and title could change language. The ordering stays as it is: registration straight after `setContentView`, and deregistration before `super.onDestroy()`.

Every remaining caller of the old names has to move in this same change, or the build fails. That includes the listed screens and any others that use them. A search for `addActivity`, `removeActivity`, `getInstance()` on `ApplicationUtil`, `isLogined`, `getUser` and `loginFlag` should find nothing afterwards. For testing, compilation is the main guard. Beyond that, a check should confirm that opening `FlightSelect` adds it to the helper's activity stack and destroying it removes it. It should also confirm that the title, the "no limit" first airline entry and the OK/Cancel labels still show the expected strings.